The album list in the sample account now carries a shared-sites tile alongside the albums, so every test that counts list rows is off by one. The tests that reach shared sites also fake it by calling launchAlbum with a hand-built POSTS album instead of tapping the real tile. I want the tests to reflect the tile a user actually sees and taps, and to check that it gets a cover image.

Today the shared-sites tests in AlbumManagementTest and PhotosTest each build a SmugAlbum with id POSTS and hand it to launchAlbum. That skips the list entirely, so a missing or broken tile would go unnoticed. The contacts test already finds its tile by looping over the adapter for the id CONTACTS and tapping that position. That lookup is worth lifting into ServiceTestBase as a tile helper that throws an AssertionError naming the id when it isn't found. Returning -1, as the inline loop does, would hand a bad position to tap and fail in a confusing way. On top of that I add an openSharedSites helper. It taps the POSTS tile, builds the SharedSitesActivity from the next started intent, and waits for the single site the sample shares. Both shared-sites tests call it, which is less duplication than two copies of the old launchAlbum setup.

The extra tile shifts every count of the unfiltered album list. The sign-in list goes from 2 to 3, and creating, refreshing, deleting and hiding albums all move up by one. The search test's filtered count of 1 stays as it is, and only the count after clearing the search changes. The sharedSites test should also wait for the tile's RANDOM cover file to exist and be non-empty, which confirms the tile is populated before we tap it.